The maintenance screen has two tabs, FAQ and maintenance report. In MaintenanceActivity, though, the fields behind these tabs are named after a chat screen: chatTab, friendTab, chatText, friendText, chatFragment and friendFragment. Anyone reading the activity, or the page-change listener that reaches into it, has to work out that "chat" means FAQ and "friend" means report. The names should say what each field holds. The tabs, pages and colours must look and behave exactly as they do now. This matters because the wrong names invite mistakes, such as highlighting the wrong tab.

Right now MaintenanceActivity keeps its two tab layouts, two tab labels and two page fragments in fields named for a chat-and-friends screen. The types already give the real meaning: chatFragment is a FaqFragment and friendFragment is a MaintenanceReportFragment. The comment on initPager also says page 0 is the FAQ and page 1 is the report. So "chat" is always the FAQ side and "friend" is always the report side. The names are simply misleading and the behaviour itself is fine.

I'll rename the fields in line with that mapping. chatTab and friendTab become faqTab and reportTab, chatFragment and friendFragment become faqFragment and reportFragment, and chatText and friendText become faqTabText and reportTabText. The "Tab" in the label names separates the tab's TextView from the fragment that shows the content. I'm leaving the layout ids alone (id_chat_tv, id_friend_tv, id_tab_chat_ll, id_tab_friend_ll). Renaming them means editing the layout XML and whatever else refers to them. That is a wider change that could be done on its own later, and keeping the ids fixed keeps this step a pure field rename.

The text fields are package-private because other classes use them. MaintenancePageChangeListener's onPageSelected colours activity.chatText for position 0 and activity.friendText for position 1. Those references have to move to faqTabText and reportTabText, keeping the same position mapping. I still need to check other users. MaintenanceTabClickListener probably touches currentTab or viewPager rather than these fields, but it gets a look too. I'll also search the rest of the project for any remaining uses of the old names. The private fields are only used inside the activity, so the compiler will catch anything I miss there.

Nothing functional should change. resetTabColors still sets both labels to black. The fragment list keeps FAQ first and report second, so page indices stay the same, and the listener still colours the selected tab with background_main. A useful test opens the activity, selects page 0 and then page 1, and checks that only the matching label gets the highlight colour each time. It should also check that tapping each tab layout lands on the matching page, which confirms that no rename swapped a pair.